The player-manager singleton in the forground package is being renamed to RadioPlayServiceManager. Radio code such as the danmaku report presenter, playlist dialog presenter, play reporter and play data model still refers to RadioPlayManager. These callers need to point at the renamed manager so the radio module keeps compiling and behaving the same.

The singleton in com.solrino.radio.play.forground is being renamed from RadioPlayManager to RadioPlayServiceManager. Every caller still imports the old name and calls getInstance() on it. In DanmakuReportPresenter2, trackReportSuccess reads getCurrentSet() and returns early when no set is playing or there is no context. The playlist dialog presenter adds and removes a listener. The reporter and data model call getCurrentSet, checkPlayability, playSet, isFromNotification, isVoicePlay and setVoicePlay. Once the old class is gone, all of these stop compiling.

I am repointing the import and the getInstance() calls to the new name rather than keeping a forwarding alias. An alias would leave two names for one singleton and make later callers unsure which one to use. The method names stay the same, so the null checks and early returns work exactly as before. A comment in the data model that names the manager also needs the new name. Other files probably still reference the old class, so I will search the project for RadioPlayManager. The build is the main check. A useful test is that trackReportSuccess still skips when getCurrentSet() returns null.